The splash screen's ad code calls the ad library's listener and interstitial methods under single-letter names (d, a, b, c, Builder().a()). These are unclear and are probably the wrong entry points. The interstitial flow should use the library's real, readable API so that loading, closing and showing work as intended.

Right now SplashScreen overrides AdListener.d() and a() to log loading and to set adShown on close. It builds its request with AdRequest.Builder().a(), and when it resumes it checks mInterstitialAd.b() before it calls c(). The names say nothing about intent. If they do not match what the SDK actually calls, the "inter loaded" log and the adShown flag never fire. The next resume would then not skip the ad, and the isLoaded check would not mean what it should. I map these to onAdLoaded, onAdClosed, build(), isLoaded() and show(). The logic stays the same: adShown is still set on close, waitingForAd is still set before showing, and openMainActivity is still the fallback.

AdManager uses the same single-letter calls, so it needs the same mapping. There, b() is isLoading(), a() on the banner is destroy(), and AdSize.h is BANNER. LaunchTest invokes the listener by name, so it must call onAdLoaded. The splash flow should also get a test. Firing onAdClosed should set adShown, and the resume path should call show() only when isLoaded() returns true.